When a Dropbox download starts without the user signed in to Dropbox, it silently stops and the completion callback never fires. The caller waits forever with no result or error. The download should fail at once with a clear "not signed in to Dropbox" failure so the UI can react.

In `download`, the coroutine on `Dispatchers.IO` calls `buildClient(this@DropboxCloudProvider)`. If that returns null, it does `return@launch`, and the comment there admits that `callback` is never called. Any caller waiting on `callback` to close a progress display or report an error is left hanging. The fix is to invoke `callback` with `DownloadResult.Failure(IllegalStateException("not signed in to Dropbox"))` before returning. I switch to `Dispatchers.Main` with `withContext` for that call, since the callback presumably touches UI. I use a `run` block on the elvis so the early return stays in the same place. Throwing instead would bypass the existing try block and leave nothing to report.

The companion coroutine class mirrors this logic and needs the same change: launch a failure on the main dispatcher with the same exception before returning. The comment also needs updating in both places. A test should build the provider with no stored credentials, call `download`, and assert that `callback` fires exactly once with a `Failure`. The test should also check that `progress` is never called and that no output file gets created, since the stream is only opened later.